The favorites list misbehaves as rows are recycled. Text on verified entries sometimes comes out skewed, as if the entry were unverified. Other rows can inherit the tips action-button id that belongs only to the first row. Long-pressing an action button opens the popup sheet and then also fires the button's normal click on release. Each row should reflect only its own state, and a long press should do only the long-press action.

In onBindViewHolder, the favorites branch resets typeface and fake-bold on the three text views before styling each entry. It never resets the paint's text skew, though. Unverified entries get skewed text, so a recycled holder that last showed an unverified entry keeps that skew when it is rebound to a verified one. Resetting setTextSkewX(0f) on the primary, secondary and tertiary paints, next to the existing bold resets, fixes this. The unverified path then sets the skew again as it needs to. The action button has the same recycling flaw. Binding position 0 assigns R.id.tips_favoritesholder_action_button, but nothing restores the id elsewhere. The tips id therefore spreads to any row that reuses that holder, and a tips lookup could land on the wrong view. I add an else branch that sets the id back to R.id.frameLayout_ActionButton. That is probably the layout's id, but I should confirm it in the item layout and check that nothing else looks the button up by id.

The long-click listener shows mPopupSheet and then returns false, which leaves the event unconsumed, so the click handler also runs on release. Returning true consumes the long press, and I update the comment to match. A test should bind a recycled holder first as unverified and then as verified, and check that the skew is 0. It should bind position 0 and then another position, and check the button's id each time. It should also check that a long press does not trigger the click action.